The radio activity no longer builds against the current playlist and audio service library. That library renamed parts of its API: playlist and track comparison, track type, the service's auto-play and stop calls, the playlist expander's fields, the item click and context menu callbacks, and a few accessors. The activity still uses the old names, so the app cannot compile. It should be brought in line with the current API, with no change in behaviour: same-playlist checks, current-track markers, now-playing text, cache reset and the context menu actions should all work exactly as they do today.

The activity compares its own playlist against the service's in many places: the load and expand broadcast handlers, the adapter refresh, isPlayingPlaylist, the auto-play logic and the context menu actions. Every one of these calls isSame. It also reads trackType on items, calls setRestartRequested and releasePlayer on the service, and sets path, playMode and ownerClassName on a Playlist.PlaylistExpander. It overrides onItemSelected and buildContextMenu as well. The library now exposes isSameAs, type, setAutoPlay, stopPlayback, name, source with Playlist.PlaylistSource, id, onItemClick and onCreateItemContextMenu. Because the two callbacks carry @Override, the old names fail to compile rather than silently no longer being called, and the same holds for every other stale call. This is a mechanical port, so I want each call to map onto its counterpart one to one and leave the control flow alone.

Most of the renames are direct. isSame becomes isSameAs, isCurrent becomes isCurrentIndex, hasCurrentTrack becomes hasTrack, validateState becomes ensureInitialized, the playlist's state field becomes playerState, and PlayMode.AUTOMATIC becomes PlaylistSource.AUTOMATIC. The preferences write still stores the enum name under the "playerState" key, so saved values should read back the same way. The null-handling around these calls stays where it is. In the broadcast handlers, isPlaying is still true when the service holds no playlist. In isPlayingPlaylist, the receiver is still the activity's own non-null playlist.

Two mappings change the shape of an expression, so I need to check them rather than just rename. The now-playing text and the track description both used currentItem.isRemote() to decide whether to append the uri. The library now only offers isAsset, so I write !isAsset(). That is equivalent only if every item that is not an asset counts as remote. If AudioItem has a third kind, such as a plain local file, the uri would now be appended for it too, so I still need to look at how isAsset is defined. The second one is the cache reset, which keyed setProgress2 by playlist.getCacheKey(position) and now uses playlist.getUri(position). Elsewhere in the activity, cacheService.download is already called with item.uri, which suggests the cache is keyed by uri. I still want to confirm that getUri returns the same string the cache stored, or a reset will miss its entry.

Swapping releasePlayer for stopPlayback matters in the reset action for the current track. There the player has to be stopped before the cache progress is zeroed. I expect stopPlayback to cover the same release, but that needs a look at the service. setAutoPlay(false) replaces setRestartRequested(false) in playTrack, onServiceConnected-style setup and the pause and stop menu cases. It keeps the same meaning: the service must not restart on its own after the activity hands over a list.

No other file needs editing, since the library already has the new names. I should still grep for any remaining trackType, isSame( or setRestartRequested uses in this class that the compiler would also flag. The one leftover statement in the case that opens dialog 3, which only evaluates isLiveStream and discards the result, keeps its shape with the new field name.

A test should pin down that the activity compiles and that tapping a row still plays that track through onItemClick. A long press should still build the menu. The current row should be marked only when the service holds a playlist that isSameAs this one. Resetting the current track should stop playback and zero its cache progress. Resetting any other track should only zero its progress. The now-playing text should include the uri for streamed items and leave it out for bundled assets.